The voucher history panel shows one more row every minute. Each refresh adds a fresh entry alongside the old ones, so over a working day the panel fills with stale duplicates when it should hold one current total for today. The refresh also changes the panel from the timer's own thread rather than the JavaFX UI thread, which risks erratic behaviour. The panel should keep showing exactly one up-to-date total, refreshed once a minute.

Right now `run()` builds a Swing `javax.swing.Timer` that fires every 60000 ms. Its listener calls `loadDataVoucher()` straight away, so the call runs on the Swing event thread. `loadDataVoucher()` queries today's vouchers, loads `ItemList.fxml` and appends the result to `v_content`. It never clears what is already there, so each tick leaves one more row behind. The same method also touches a JavaFX node tree from a non-FX thread, and JavaFX does not allow that. I am fixing both problems. I wrap the listener body in `Platform.runLater` so the load and the node changes happen on the FX thread. Before adding the new row, I clear `v_content`'s children.

I am keeping the Swing timer rather than replacing it with a JavaFX `Timeline`. That keeps the change small and leaves the existing `mHistoryTimer` start and stop handling alone. This means the SQL query now runs on the FX thread too. It is one small query a minute, so that should be acceptable. The exception catch moves inside the runnable, so failures are still logged and the timer keeps firing. Clearing first also covers the day rollover: the new row shows zero and no earlier rows remain. A test should check that `v_content` holds exactly one child after several refreshes, and that the refresh runs on the FX application thread.